On the mine tab, tapping the 商户 entry only makes the user log in and then does nothing. Logged-in users need it to open the merchant settling-in forms, for a person and for a company. Those forms exist but no screen hosts them, so nobody can apply.

Today the click handler in MineFragment checks login for requeLl (商户) and then breaks out. A comment admits that this entry and 我发布的需求 only enforce login and open nothing. The settling-in forms, ApplyPersonFragment and ApplyProviderFragment, have no activity to live in. So I'm adding an ApplyActivity that puts them in two tabs, 个人入驻 and 企业入驻. It reuses the provider-detail layout and ProviderFragmentAdapter rather than a new layout. The forms pick pictures through the host screen, so it has to pass onActivityResult on to each fragment. Otherwise the ID-card images never come back to the form.

In the fragment, requeLl keeps its toLoginIfNotLogin guard and then starts the new activity. The comment goes, because it is no longer true for 商户. I'm leaving mineReqLl alone.

The test should open the 商户 entry and reach ApplyActivity. It should check that the person form prefills the phone and rejects an empty name. After both pictures are picked, submitting should show ApplyDialog and add an in-review application. Its 查看 button should finish the screen and open the shop templates.